LeaveHistoryAdapter refers to its image-loading and list types through short, unclear names: e.a.a.c_2, i_2 and e.a.a.r.d_2 in the imports, and RecyclerView.g_2 and RecyclerView.d0 in the class and view holder declarations. These names do not say what they are, which makes the adapter hard to read, and they are unlikely to resolve against the real Glide and RecyclerView libraries. The adapter should name the actual Glide and RecyclerView types, matching the other adapters being cleaned up in the same way. Behaviour must not change: the same rows, the same detail click, and the same avatar placeholder and error image.

Today the adapter imports three classes under unclear names, e.a.a.c_2, e.a.a.i_2 and e.a.a.r.d_2, and declares itself as RecyclerView.g_2<RecyclerView.d0>. Its bind and create methods, q and s, take or return RecyclerView.d0, and LeaveHistoryViewHolder extends it. In bindHistory it builds an i_2<Drawable> from c_2, applies options from d_2.k() with ic_user_profile as both the g0 and s drawable, and loads the result into avatarView. From how they are used, c_2 is the Glide entry point, i_2 is the Drawable RequestBuilder, d_2 is RequestOptions, g_2 is RecyclerView.Adapter and d0 is RecyclerView.ViewHolder.

The fix is to replace the imports with com.bumptech.glide.Glide, RequestBuilder and com.bumptech.glide.request.RequestOptions, and to change the class, the view holder superclass and the q and s signatures to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I keep this to type names only. I leave the placeholder setup, the click listener that calls openDetail, and the by-reference list alone, so nothing about what the user sees should change.

The companion PendingActionAdapter uses the same imports and declarations, so it gets identical edits. Other adapters and ViewLogDetailActivity change their Glide entry calls to Glide.with. In this file the entry call on Glide is still written as r(b_3.getContext()). Member names such as q, s, r, c, k, g0, s and l also stay as they are here. Whether each of them resolves against the real Glide and RecyclerView APIs, and whether q and s still override anything, needs a look once the types are real. Further files probably use the same aliases and should be swept in the same way.

The real test is compilation. After that, a check that binds a row with a null imageUrl should confirm that the ic_user_profile drawable is used both while loading and on failure. It should also confirm that clicking a row still opens the detail screen for that row's entry.